MessageInput refers to the layout node factory's type as `w_2$a` and imports `m1.w_2$a`. Java source cannot name a nested class that way, so the file does not compile. It should refer to that type the way Java source can, so the composer block builds and behaves as it does now.

Today MessageInput imports `m1.w_2$a` and declares `nodeFactory` as `w_2$a`, assigned from `m1.f_2.a_2.b_5`. The `$` form is how a nested class is named in compiled class names. Java source writes it as `Outer.Inner`, so the import and the declaration probably fail to resolve. The fix is to import the outer class `m1.w_2` and declare the local as `w_2.a`. The assignment, the materializer from `q_2.b(modifierCompanion)` and the `g0.d_2` applier check stay as they are.

I could drop the type and declare it as Object. That would lose the static type, and later uses of `nodeFactory` probably expect the factory type, so qualifying it is the smaller and clearer fix. The same `$` references appear in DrawerMenu, SettingsSwitchTileKt and MessagingScreenKt, including `h_2$a_2$a`, and they need the same qualified form. The real check is a clean compile. Behaviour should not change, so the existing composition paths are enough to cover it.